The scroll handling in GestureHandler is harder to read than it should be. The constructor creates a Rect that is never stored or used. The onScroll callback works out the new reveal and swipe values in throwaway locals with unclear names (d, u, u2, u3) and reads the same value twice for no reason. I want this cleaned up so the drag-to-reveal logic says plainly what it computes. Behaviour must stay exactly the same: the same clamping, the 1.5x boost when pulling down, and the same rules for when a scroll is consumed.

Right now the GestureHandler constructor does `new Rect()` and throws the result away, so the android.graphics.Rect import exists only for that one statement. In onScroll the code casts the listener to PlayerFragment, reads cardRevealValue into `d`, and computes a candidate reveal `u = d - distanceY / layoutHeight`. In the non-pending branch, when distanceY is negative (a downward drag), it reads cardRevealValue again into `u2` and overwrites `u` with the boosted form using distanceY * 1.5f. The first two branches then clamp `u` to the range 0 to 1 and store it. The fully-revealed branch computes `u3` from swipeProgress and cardHeight and clamps that the same way. Nothing is broken. The names just hide what each value means, and the extra locals add noise.

I'll delete the dead Rect allocation along with its import. A bare `new Rect()` with its result discarded has no observable effect, so nothing depends on it. I'll rename `u` to `reveal` and compute it straight from cardRevealValue.getValue(), so `d` goes away. Inside the downward-drag branch I'll assign the boosted expression to `reveal` directly rather than go through `u2`. `u3` becomes `swipe`. I'm keeping the conditional structure, the comparisons and the clamps exactly as they are. I'm not pulling the repeated clamp into a helper, because the goal is readable names with no change in behaviour, and the existing comments already explain each branch.

Edge cases to keep intact: the clamp must still stop the reveal at 1.0 and at 0.0. The boost must apply only when distanceY is negative and only in the no-action-pending branch. The action-pending branch must still use the unboosted value. The final else must still return false, leaving the scroll unconsumed. One detail to confirm: in the original the boosted value re-reads cardRevealValue after the condition check, and nothing writes to it in between, so computing `reveal` once up front gives the same number.

Alongside this, the player tests now refer to the fragment's data source as botClient instead of stateStore, so that rename probably lands across other files too and needs checking for leftover references. A test should pin down the reveal drag end to end. A downward drag on a card should increase the swipe progress and the mask reveal radius. Releasing past the threshold should turn the cards face up with swipeProgress at 1. cardRevealValue should stay within 0 to 1 throughout.